The research screens no longer build against the current data models and shared UI locals. The message details, research job records, the turn text holder and the snackbar host local were reshaped elsewhere, but this screen code still reads the old names. The result is a broken build and no research list, message notices or open handler. The screens should compile again and behave exactly as before. That means the same interrupted-message notice, the same failed, no-sources, delivered, ready and running labels with counts and round text, the same variant symbol, and the same snackbar-backed open handler.

The screen code reads several members that have been renamed or moved. The notice row for assistant messages checks `details.interrupted`. The job status loop reads `job.error`, `job.finalSourceCount` and `job.maxRounds`. Both the job loop and the variant symbol code take `TurnText.entries` into a local called `entries`. `rememberOpenHandler` pulls the snackbar host state through `AppLocals.hostState`. The models now expose these as `stopped`, `outcome`, `sourceCount`, `rounds` and `TurnText.thinkTags`. The host state local is `LocalSnackbar` in `app.common.LocalsKt`, so every one of these call sites fails to resolve.

I want a straight rename with no change to behaviour. The failure check stays a string comparison against "error", now on `outcome`, and it still runs before any status branch. The delivered branch still falls back to an em dash when the count is null. The round text still drops the "/max" part when `rounds` is null. I could add a small adapter on the models that keeps the old names, but that spreads two vocabularies through the codebase. Updating the readers is the smaller and clearer fix. For the snackbar local I reference it by its fully qualified name and drop the now-unused `AppLocals` import. Once the local is switched, that import is the only reference to it here, so it has to go either way.

There are a few things I still need to check. `stopped` must mean the same as `interrupted` did, that is an interrupted turn and not only a user cancel. If it is narrower, the notice would vanish for other interruptions. The nearby comment that talks about interrupted messages and `details.cancelled` should be read again against the new model. The same goes for the comment that still says failure comes from "the error field". The `entries` local taken from `TurnText.thinkTags` is not used anywhere in the loop body or the variant code that I can find. I'm keeping it only to leave that code unchanged, but it needs a look. Any other modules that read the old job or details names will probably need the same update.

Tests should pin down the label logic on sample jobs. An outcome of "error" should win over a "delivered" status. A delivered job with a null `sourceCount` should show the em dash. A running job should show "Round 2/5 · " when `rounds` is set and "Round 2 · " when it is not. A stopped assistant message should show the notice, and a user message should not.